The survey update callback still chains its futures through project-local helpers, Transforms and DirectExecutor.INSTANCE, while the surrounding survey and job code is moving to Guava's standard future utilities. The callback should build its chain with the Guava equivalents so the codebase uses one consistent futures API, with unchanged behaviour.

Today UpdateSurveyCallback returns an immediate null future when a survey is already stored or a dismissal is pending. Otherwise it calls update on the controller obtained for manager.key with a SetSurveyFunction for the survey, then maps the result through ReturnSurveyAfterUpdateFunction. Both steps use DirectExecutor.INSTANCE, and the mapping goes through Transforms.transform. The neighbouring classes are moving to Futures.transform and MoreExecutors.directExecutor(), so this file should follow. I swap only the helper calls and keep the functions, arguments and control flow as they are.

The file also needs imports for Futures, ListenableFuture and MoreExecutors. Futures is already used for immediateFuture and presumably resolved some other way until now, so I should check that the new import does not clash within the package. I also need to confirm that the controller's update accepts a plain java.util.concurrent.Executor. A test should check that the stored-survey and pending-dismissal paths still return null, and that the update path stores the survey before returning it.